The recharge and remote-payment request tasks each repeat the same long POST setup through HttpsConnectionManager. Each also keeps its own small runnable class that only forwards an SSO token error and status code to the listener. The same pattern is copy-pasted across RemotePaymentTask and its sibling tasks. These tasks should go through the shared network connection path the rest of the app is moving to, so cookies are attached consistently. The SSO error forwarding should also be simpler to read and maintain.

Right now, RemotePaymentTask.run builds its connection one of two ways, depending on isSsoEnabled. It is either an HttpsConnectionManager with the access token from SsoTokenStore or one without a token. Either way it calls preparePost().writeBody(body, false) and takes the connection. On a non-200 response with SSO on, it parses an SSOErrorResponse and posts a dedicated RemotePaymentAuthErrorRunnable to forward the error and status code. I want the move to NetworkConnection to keep the same two constructors, token and no token. I'll call attachCookies() before post(body, false) so the request carries the session cookies. It keeps the same false flag and the same use of the connection field. Status handling and parsing stay as they are.

That runnable class only calls listener.onHttpError(tokenError, statusCode). A lambda posted to the handler does the same thing with less code. tokenError and statusCode are already final locals, so capturing them is fine. The same edit applies to CardCloudTask, RechargeTask, RechargeRetryTask, RechargeSelectTask and RechargeChannelTask. The unused per-task runnable classes then probably need removing. A test should check two things. A POST carries the cookies and the bearer token when SSO is on. An SSO error response still reaches onHttpError with the parsed error and the original status code.